Settings read through the tracking settings class come from a local preference file, so they cannot be changed without shipping a new build. They should come from the app's remote config instead, keyed by namespace, prefix and key, and still fall back to defaults.

Right now BaseSettings opens a private SharedPreferences file named by `name` and reads `prefix + key` from it, both for getString and getInt. Those values only exist on the device, so there is no way to tune them from outside. The app already exposes remote config through AppFacade.getConfigValue, which takes a key and a string default. So I keep the constructor signature, store the context and the name, and build the config key as name + prefix + key. That way the old file name turns into a namespace, but since nothing separates name, prefix and key, the settings of different files can still collide.

Remote config values come back as strings, which means getInt has to parse them. I ask for null as the default so I can tell a missing value from a present one. I trim before Integer.parseInt and fall back to defaultValue on a NumberFormatException, so a bad remote value cannot crash the caller. Callers that use the public prefs field will break, and they still need a look. A test should pin down the default, a padded number, and a non-numeric value.